The same stage-scanning test helper, which checks whether a label with some text (a toast or a tip) is on screen, is copied into PayTest and PlayTest. BossMagicTest reaches into PlayTest for it and passes the stage root by hand. It should live in one place so every test asks "does this text show?" the same way and the copies cannot drift.

Today PayTest and PlayTest each carry their own pair of shows methods. One takes just the text and starts from GStage.getStage().getRoot(). The other walks an Actor tree recursively, matching a Label whose text equals the string and descending into Groups. The two copies are the same apart from visibility. PlayTest exposes the tree-walking overload as public, and BossMagicTest imports that overload and supplies the root itself. I want one copy in the shared Play helper, which already holds setup used by tests in both packages.

In Play, only the text overload becomes public. The Actor overload stays private, since no caller needs a subtree other than the root. That means BossMagicTest switches to shows(GselectRankScreen.LOCKED) and drops its GStage import. PayTest and PlayTest delete their copies and the scene2d imports. They pick up a static import of Play.shows, and PlayTest also drops GStage. PayTest still uses GStage in topCount, so its GStage import stays. Nothing about matching changes: it is exact equality on the label text. The existing assertions in these tests act as the check, since they should pass unchanged.